When the main sales screen is recreated, for example after a rotation or a configuration change, it ends up with a second home screen stacked on the first and a second navigation drawer. It should show exactly one home view and one drawer, as it does on first launch.

In onCreate, MainActivity always adds a HomeFragment to content_frame and a NavigationFragment to frame_holder, then commits with commitAllowingStateLoss. After recreation, the FragmentManager already restores the fragments it saved, so the unconditional add puts a fresh pair on top of the restored ones. Each container then holds two children. The simplest fix is to run that transaction only when savedInstanceState is null. I'm not switching to replace, because that would throw away restored fragment state. I'm also not looking up existing fragments by tag. The comment above the transaction should note that a restored activity gets its fragments back from saved state.

The popTimer PopFragment additions are separate and I'm leaving them alone. A Robolectric test should set up the activity, recreate it, and assert that content_frame and frame_holder each have exactly one child.